The Device tab has no card for the laptop's display panel, so users cannot adjust brightness, panel mode, refresh rate or the panel switches from the companion app. Add that card to the Device tab, next to its other sections, using the PC's current settings and limits.

Right now `SectionContent` is a plain holder of `showIcon`, `title` and `items`, typed `yr1`, and it implements only `rc0`. It cannot be composed as a `wc0` content lambda, which is what the Device tab's other sections use. I want it to serve as the panel card too. So I give it a second constructor that takes `CompanionSettings`, `SyncController`, `Limits` and a kind, where kind 0 is the only kind. I also make it implement `wc0`, with `f` handing off to `DisplayPanelContent`. This reuses that renderer and avoids duplicating the brightness, panel-mode and refresh logic here. `items` also becomes `gc0`, so every caller of the original constructor still needs a look to confirm it passes the right type.

The two modes share one class, and the unused fields stay null. The panel constructor nulls `title` and `items` and sets `showIcon` false. The list constructor nulls `settings`, `controller` and `limits`. That means `f` only makes sense on a panel-card instance, and the tab code has to use it that way. The kind argument is accepted but not stored.

A test should pin down three things. First, composing a panel-card instance renders `DisplayPanelContent` with the same settings, controller and limits. Second, the list-style constructor still keeps its three values. Third, the overdrive switch appears only when `limits.hasPanelOverdrive` is set.